In InternalCurationEngine, the path that builds an album story carries explicit casts that are redundant: one on the result of getMediaEvent() and one on producerComponent.getOutput(). They add noise and may draw compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

When the incoming mediaEvent is an InternalEventEngine.MediaEvent, the code unwraps it with getMediaEvent() and casts the result to com.dranoto.mediaevents.MediaEvent. Later it casts producerComponent.getOutput() to MediaEvent before passing it to directorComponentForAlbumStory.setInput. Both casts are probably redundant. getMediaEvent() likely already returns com.dranoto.mediaevents.MediaEvent. The producer component is probably typed so that getOutput() matches what the director's setInput accepts. A cast to the exact static type changes nothing at runtime, so I can drop both and leave the instanceof guard, the EventFinder.createMediaEvent call and the storage of the director's output as they are.

Before dropping each cast I need to confirm those signatures. If getOutput() is declared with a broader type, removing the cast either breaks compilation or, through an overload of setInput, quietly picks a different method. The compiler will flag a breakage. The overload case needs checking by hand. Nothing else should need to change. The existing behaviour should pin this down: an internal wrapper is unwrapped and passed to EventFinder.createMediaEvent, other implementations fall through to the manual event, and the director's output is stored unchanged.